The widget providers encode their widget type and PendingIntent request codes as bare hex and integer literals such as 1, 2, 0xE0520001 and 0xE0510001, and comments repeat the values. Nothing keeps the tickets widget, the products widget and the update service consistent. The values should come from one shared place, with unchanged behaviour, so a mismatch cannot slip in unnoticed.

In the tickets provider, getType returns 1 with a comment noting that products are 2. The reload and update broadcasts use 0xE0520001 and 0xE0510001 as request codes. Those look like a per-action prefix OR'd with the type, which is also how the products provider documents its request code (0xE0520000 | type). The update service checks for type 2 by literal. Each of these is a separate copy of the same fact, so changing one without the others would silently break PendingIntent separation or the service dispatch.

I'll reference shared constants on BaseAppWidgetProvider instead: TYPE_TICKETS, TYPE_PRODUCTS, PI_BTN_RELOAD and PI_UPDATE. These probably need to be added there, with PI_BTN_RELOAD and PI_UPDATE holding only the upper prefix bits. Then PI_BTN_RELOAD | TYPE_TICKETS and PI_UPDATE | TYPE_TICKETS reproduce the old values exactly, and existing scheduled or cached PendingIntents still match. I'll update the products provider and AppWidgetUpdateService the same way, and drop the now-redundant numbers from comments. A test should pin the resulting request codes to 0xE0520001 and 0xE0510001, and check that both types fit in the low 16 bits.